The live "two" tab sometimes shows stale or wrong content after a reload or failed request. Pulling to reload can leave old rows visible until both replies arrive. A failed request can fall back to cache for the wrong section, because the fallback is chosen by what is still empty rather than by which request failed. A failed "load more" of recommendations can wipe out the pages already shown. The list should refresh consistently and degrade to cached data only for the section that actually failed.

In loadData the attention and recommend lists are cleared, but the list view isn't told until some reply arrives. So the adapter briefly holds stale state. I'll redraw right after clearing, guarded by listView != null because loadData can run before the view exists. loadData also starts a fresh load, so it should reset loadingMore to false. When the attention reply comes back successfully, the code calls refreshListView directly. The comment below that branch says the list should be redrawn only once a recommend reply has arrived and a load is pending. So I'll set loadingPending = true there and let that shared path do the redraw, instead of redrawing early.

onResponsedError currently decides which cache to use by checking whether attentionVideos or recommendVideos is null. After one earlier successful load both fields are non-null, so no fallback runs. On the first load both can be null, so a single failure would count pendingResponses twice and load both caches. Checking req.getApi() against ApiType.ATTENTION_VIDEO and ApiType.RECOMMEND_VIDEO ties the fallback to the request that actually failed.

For the recommend branch, a failed page during load-more must not replace recommendVideos with the first cached page and append it again to recommendList. So while loadingMore is true I skip both the cache query and the addAll. The pendingResponses counting stays. Tests should cover four things: a failed recommend page during load-more leaves recommendList unchanged, a failed attention request touches only the attention data, pendingResponses is counted once per failure, and a reload empties the visible list immediately.